The shop logo flow in account info has no test coverage. That flow is: tap the enterprise icon, choose 从相册选取, pick an image from the gallery, crop it, and have it uploaded. A regression anywhere in that chain would go unnoticed, because the gallery and crop screens belong to outside apps and are never exercised. I want a test that drives the whole path from the icon tap to the point where the stub server has received a logo image for the shop. It should confirm that the picked and cropped picture actually ends up stored.

Today the settings tests cover things like the negative-inventory toggle but not the logo. AccountInfoActivity opens a photo dialog from the enterprise_icon view, and I can reach that dialog through its photoDialogView field once it is attached to the window. Choosing 从相册选取 should start an ACTION_GET_CONTENT activity for result. The returned content Uri should lead to a crop intent, and that intent carries an output Uri in MediaStore.EXTRA_OUTPUT. After the crop comes back, the activity reads that file and uploads it. Robolectric cannot run the gallery or the crop app, so the test has to stand in for both of them through shadowOf(info).

My plan is to take each started-for-result intent in turn. I check that the gallery intent's action is ACTION_GET_CONTENT, then answer it with a fake content Uri. For the crop step I write a real JPEG into the file path named by the crop intent's EXTRA_OUTPUT, using a 300×195 ARGB bitmap, and then answer with RESULT_OK. Writing the file myself matters because the activity probably decodes that file. An empty result would exercise nothing.

To tap the dialog entry by its text, I reuse ProductTest.click. That helper walks up from the text to the nearest view with click listeners. It is package-private in basedata, so I make it public rather than copy it. I should still check that ProductTest.withText is reachable from the public method, which it is, since it is called inside ProductTest. The upload is asynchronous, so the final assertion waits until shop().a has a non-empty ContactLogoImage. That pins down that the chain reaches the stub server. The dialog's visibility also needs a waitFor before the click.